In the brand selection dialog, the click handler for a used car refers to a dollar-separated listener type that does not match how the dialog's index page is structured. Clicking a used car should reach the index page's car listener so selection and closing work.

The usual-car click handler imports and casts to ProBrandSelectDialog$IndexPage$CarListener. The dollar-separated name is unclear, and it probably does not resolve to any real type. The index page currently hands the adapter an anonymous UsualCarListener, so even a matching cast could not succeed. The handler needs the listener's page and dialog, and the anonymous class exposes neither.

I will make CarListener a named inner class of IndexPage that carries its page. The page keeps a dialog reference, plus the menu listener and car popup. The handler then casts to the nested ProBrandSelectDialog.IndexPage.CarListener and imports only the outer dialog class. I could widen the UsualCarListener interface instead, but the click code reads page state directly, so a named class is simpler.

A null listener still does nothing. Any other listener type makes the cast throw, which the comment already warns about. The long-click handler and the Kotlin option-3 listener need the same cast. A test should pin down that a click runs notifyLoading before selecting the car and closing the dialog. It should also check that repeated long presses reuse a single popup.